When a bake appointment is saved with a discount, the remaining balance is wrong. It comes out as the full total minus the prepayment and ignores the discount, so the customer appears to owe more than they do. The rest amount should be the total less the discount, less any prepayment. Also, after taking a deposit through checkout, the screen should no longer be in send-to-customer mode.

Where the appointment is saved, `savedAppointment.restAmount` is set to `appointAmount.subtract(prepayAmount)`. `discountAmount` is never applied, so a 120 order with a 20 discount and a 50 prepay records 70 due when it should be 50. The same save sets `prepayAount` to `prepayAmount`, and that value stays correct. I'll subtract `discountAmount` from `appointAmount` before subtracting the prepay. I'm assuming `discountAmount` is a BigDecimal in scope that defaults to zero when there is no discount, and that needs a check. With a zero prepay, the rest should be the full discounted total. Another option is to fold the discount into `appointAmount` itself, but that would probably change the total shown and stored elsewhere, so I'll limit the fix to the rest calculation. I'll also update the comment and its worked example.

Separately, on the deposit path, the code sets `sdkCustomer` and then launches `CheckoutNewActivity` with `receiveTheDeposit`. The flag `sendToCustomerMode` should be cleared first so we return from checkout in normal mode. What it controls needs a look. Tests should check that rest equals total minus discount minus prepay, including the cases with zero discount and zero prepay.